In the visited-pages (history) list, a row can only be tapped to open its link or have its delete button pressed. Other screens, such as the browser's menu, now use a bottom sheet of actions, but the history list has nothing like that. A user who wants to keep a page from the history has to open it first and then bookmark it from the browser. A long press on a history row should bring up the same kind of action sheet, offering to open the page, bookmark it, or delete it from the history.

Today VisitedPagesAdapter binds each row with two listeners. A tap on the root calls open(page.link), which goes to the reload listener or a new browser window. The delete button calls delete(holder.getBindingAdapterPosition()). There is no long-press handler. The browser menu is moving from a PopupMenu to BottomSheetUtility, and there is a history-flavoured sheet, showHistoryBottomSheet, with an OnClickHistoryPopup callback. So the natural fit is a long-click listener on the row root that shows that sheet with page.link.

I reuse the existing open and delete paths, so the sheet behaves exactly like a tap and like the delete button. Delete reads the holder position when the sheet item is picked, not when the row is bound, so the position stays current if rows shift in the meantime. onClickNewTab ignores the incognito flag and just calls open(page.link). Routing incognito from here would need activity-level logic, like BrowserWindow's, that the adapter doesn't have. For bookmarking I open a BookmarksSQLite, add the entry with a null first argument, use the title if it isn't empty and the link otherwise, and then close the database. Share and copy stay empty, since the row's bottom sheet only needs open, bookmark and delete. The sheet needs an AppCompatActivity, so I guard with instanceof. The listener still returns true either way, consuming the long press.

A test should check three things. A long press shows the sheet. Delete removes the row that was pressed. Bookmarking a page with an empty title stores the link as the bookmark name.